The hand-shake settings view model factory takes and stores its dependencies as `nl.a_2<...>`, an unclear type that nothing else in the injection setup can be expected to hand it. Other generated factories in the project are being moved onto the standard injection provider contract at the same time. This one must follow, or the component wiring stays split between two provider types. The factory should accept and hold the standard provider for each of its eight dependencies in both its constructor and its static `create`. Its behaviour and argument order must stay as they are.

Today `HandShakeViewModelFactory` holds eight public final fields typed as `nl.a_2<T>`. Its constructor takes eight parameters of that type, and its static `create` takes another eight and forwards them in the same order to the constructor. Per the class comment, `get()` calls through them. The only import that gives these fields meaning is `nl.a_2`. I can't tell from the name what that type is meant to be, other than a thing with a generic parameter that yields a dependency. That opacity is the problem. Anything building this factory has to produce that particular type, while the rest of the injection graph speaks the standard `Provider` contract.

The fix is to swap `nl.a_2` for `javax.inject.Provider` everywhere in this class: the import, the field types, the constructor parameters and the `create` parameters. The neighbouring factories in the same sweep settle on one of two spellings. Some import `javax.inject.Provider`; others write it fully qualified at each use. Here the old type was imported once and used by its short name, so I'll import `javax.inject.Provider` and keep the short form. That keeps every line's shape unchanged apart from the type name. Qualifying each use would only lengthen sixteen parameter lines for no gain, since nothing else in this file is called `Provider`.

It is tempting to also fix the field names, because they don't match their contents. `routerProvider` supplies `GetAvailableShakeSettingsScreensScenario`, `dialogProvider` supplies `ResourceManager`, and `soundProvider`, `vibrationProvider` and `shakeProvider` hold use cases. The class comment already calls out that mismatch. These fields are public, so renaming them could break callers I haven't checked. It would also mix a type migration with a naming cleanup. I'll leave the names and the comment alone so that this step only changes types.

The main risk is silently reordering anything. The constructor assigns `provider` through `provider8` to the fields in declaration order, and `create` passes its arguments through positionally. All eight of these types are distinct, so the compiler would catch any swap. But the order still has to match exactly between field declarations, constructor, `create` and the view model construction inside `get()`. I'll touch only the type tokens and leave every position as it is. I also need to confirm that `get()` calls a method named `get` on each field. Then `javax.inject.Provider.get()` is a drop-in replacement; if `get()` uses some other accessor name, those calls need updating too.

Beyond this file, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or module that wires the shake settings feature, and it still needs a look. Other files such as `OfficeSupportPresenterFactory`, `MessagesDependenciesFactory` and `StarterViewModelFactory` are moving the same way, so the component side should be consistent once all of them land. Any remaining references to `nl.a_2` after the sweep deserve a search, to decide whether that type can go entirely.

A test should build the factory through `create` with simple `Provider` implementations returning fakes or mocks of each of the eight dependencies. It should call `get()` and check that a view model comes back. Ideally it also checks that each provider was queried, which pins down that the positional wiring survived. A compile-level check that the component still builds with the new parameter types covers the integration side.